The adapter that shows thumbnails of the notes under one date is called NoteListAdapter2. The name says nothing about what it does and hints at a stray second copy of a note-list adapter. It should get a name that says it shows per-date note thumbnails, so readers of PreviewMultiPhotoNoteActivity and the holder and click-listener classes can tell what it is.

NoteListAdapter2 extends BaseAdapter. It takes a Context, an Activity, the NoteInfo for the date being browsed and an ImageFetcherBase. Its Javadoc already says it displays note thumbnails for a given date. PreviewMultiPhotoNoteActivity builds it in initViews and hands it to photoGrid. NoteViewHolder and NoteItemClickListener each keep a reference to it, and the holder's comment names it too. The "2" suffix is the whole problem: it says nothing about the class. I'm renaming it to DateNoteThumbnailAdapter, which matches that Javadoc. A comment or a wrapper class would leave the confusing name in place.

This is a pure rename. The class moves to a file with the matching name, and nothing about its behavior or constructor arguments changes. In this activity only the import, the field type and the constructor call change. The holder and listener fields, their constructors and the holder's doc comment follow. I still need to search the project for any other use, including strings, layouts or reflection, and confirm nothing still points at the old class. The build compiling is the real test. A check that the preview grid still fills with thumbnails and still responds to taps is enough.